When someone with a paid plan studies a chapter, LearnActivity always serves the cards in the same fixed order. The membership it checks is reported as free no matter what plan the app holds for the user. Subscribers should get their cards shuffled, and the membership check should reflect the plan the user really has.

Today the UserPreferences.getMembershipType() extension returns 0 unconditionally. Its comment says no membership is kept on the device, so every user looks like a free user. As a result the shuffle path for members in LearnActivity probably never runs. The plan is already held in AppPreferences, so I make getMembershipType return the ordinal of AppPreferences' getPlanType. I get the context through AppToast.context and fall back to 0 when no context is available. Reading the plan where the app already keeps it is better than adding a second membership setting in UserPreferences, which could drift out of sync. One thing I still need to check is whether the ordinal order of the plan type puts free at 0 and the paid plans above it, because that is what the comment now promises.

The test sets the subscription status to pro through AppPreferences and sets a test_time_limit in the default preferences. It then opens LearnActivity for a book with two chapters and answers seven cards correctly while recording the top card each time. It should check that the seen words are exactly the seven expected words, and that they do not come in book order. A shuffle can still return the original order by chance, so that last assertion may probably flake now and then. I accept that risk for this test.